The duplicate-row lookup in AccountRewardsDao (and the matching lookups in the shared and returning-invest DAOs) fails or misbehaves when a field such as remark, amount or time is null. Those lookups should find existing rows with null fields instead of breaking, so duplicates aren't re-inserted.

Right now the lookup builds a fixed selection, "amount =? and remark =? and uid =? and time =?", and passes a String[] with amount, info.getRemark(), the status-as-uid string and info.getTime(). Any of those except the uid string can be null. amount is only filled from decimalAmount when it isn't null. A null can't be bound as an argument, and even if it could, "col = NULL" never matches in SQL. So a stored row with a null remark or time is never found as a duplicate. I want each column to become "col is null" when its value is null and "col =?" otherwise. The args list must then stay aligned with the placeholders.

Because the shared and returning-invest DAOs build their selections the same way, I'll put a small protected static helper on CursorDao. It appends to an ArrayList and returns the fragment. The callers then turn the list into the String[] for find. The uid value is built as "" plus the status, so it is never null. A test should store a row with a null remark, time or amount and check that the lookup returns it. A second check should confirm that non-null values still match exactly.